The last-frame cache file path is built without a separator, so the file is written next to the cache directory instead of inside it. Separately, one caption with a custom color stops the whole caption loop, so later captions never get sampled. Both should behave correctly.

getLastFramePath concatenates context.getCacheDir().getPath() directly with the last path segment of the URL. getPath() returns no trailing slash, so the result is something like ".../cacheabc123.lastframe", a sibling of the cache directory rather than a file inside it. I insert "/" between the directory and the eTag. I could use new File(dir, name) instead, but the method returns a String and a plain separator is the smallest fix. Anything already written under the old broken name is simply orphaned. I should probably check that readers and writers both go through this method.

In the caption loop over captionViews, a non-empty editCaption.getColorHex() means that caption keeps its explicit color. The current `break` exits the loop entirely, so every caption after it is skipped. Switching to `continue` skips only that caption. A test should cover the path ending in "/<eTag>.lastframe" under the cache dir, and a mixed caption set where colored captions come first.